The codebase puts opening braces on their own line, which does not match the usual Java convention of keeping the brace on the same line. It makes the style inconsistent and diffs noisier. The wanted outcome is consistent same-line braces across classes such as the adapters, views and view holders, with no change in behaviour.

SDViewHolder currently puts the opening brace of the class declaration, and of each method (setAdapter, getAdapter, getActivity, setItemView, the generic find), on a separate line. The other classes that change with it follow the same pattern, including SDViewHolderAdapter, SDPagerAdapter, LiveMainMeView and the hot-search recycler adapter. In those classes the pattern also covers if/else blocks and anonymous listeners. The task is purely a formatting fix: every opening brace moves up onto the line of its declaration. The fields, the @SuppressWarnings("unchecked") on find and the unchecked cast stay exactly as they are.

I'm reformatting rather than selectively touching methods so the whole file follows one convention. I'll keep javadoc and blank-line spacing intact. Probably a formatter profile should be committed so this doesn't regress, but that still needs a look. No test is needed beyond the project still compiling and existing behaviour being untouched. A reviewer should confirm that only whitespace and brace placement differ.